The receiver parameters in the snapshot request alert lambdas and the presenter helpers have names like `$this$createAlert`. These names are awkward to read and to search for. They should have plain, descriptive names so the code reads naturally, and runtime behaviour, including the null-check messages, should stay exactly as it is.

In SnapshotRequestAlert.invoke the ConfirmationDialog parameter is named `$this$createAlert`. The method null-checks it and then calls `message(SnapshotRequestAlertMessage.INSTANCE)` on it. The `$` prefix and the `this` fragment suggest a receiver, but the meaning is unclear, and the names make the body harder to scan. I am renaming the parameter to `dialog`. It is a pure rename: the calls and the returned `Unit.INSTANCE` stay the same. I am deliberately keeping the string literal `"$this$createAlert"` passed to `Intrinsics.checkNotNullParameter`. That literal is the name reported when a null reaches the method, and changing it would change the error text. Renaming only the Java identifier keeps the behaviour identical.

The same cleanup applies to the neighbouring lambda. SnapshotRequestAlertMessage takes a PopupDialog, and its literal `"$this$message"` stays too. The static helpers in SnapshotRequestPresenter (`refreshLatest`, `renderSnapshotFor`, `fetchSnapshotRecord`) should get a `presenter` parameter. They are private, so no outside callers need updating. Any test should confirm that passing null still reports the original receiver-style parameter name.